The base activity breaks when a login-success broadcast carries a result without a session, and subclasses can only set the action bar title from a string resource, not from a runtime string. Login handling should tolerate a missing session, and activities need a string-title option.

Today BaseActivity handles the "app.example.account.loginSuccess" broadcast by casting the "entity" extra to LoginResult and passing loginEntity.session straight into onLoginSuccess. The session is probably nullable on LoginResult, so this either fails to compile or hands null to callbacks that expect a real session. I could force it with !!, but that just becomes a crash. Widening onLoginSuccess to accept null would push null checks into every subclass. So I'll skip the callback when the session is null. The cast is unchanged and still throws if "entity" is missing or has the wrong type. BaseFragment has the same handler and needs the same fix.

I'll make setActionBarState(goback, title: String) protected so subclasses can pass a computed title. It still throws on themes without an action bar. R also needs to come from name.sydalia.habit instead of util. A test should check that a null-session broadcast never calls onLoginSuccess, and that a non-null one calls it exactly once.